The settings tests cover the customer's trusted devices list: renaming this phone and deleting her other one. Nothing checks what happens when she turns her phone while the list is open. The system then rebuilds the screen, and the list must still respond afterwards. Tapping delete on her other phone should still bring up the confirmation dialog. A rotation regression here would leave a dead screen without anyone noticing, so the behaviour needs to be pinned by a job-level test alongside the existing ones.

The existing settings job test logs in, opens settings, opens the trusted devices item and then works on the rows. It finds "Téléphone de Claire", clicks its delete button, confirms, and checks the bank's device list. All of this runs against the first activity instance. A configuration change is never exercised, and that is exactly where listeners or fragment references tied to the old activity usually break.

I want a test in which she reaches the devices list and waits for her other phone to appear. Then `main.recreate()` simulates the rotation. The catch is that after recreation the activity I hold is the old one, and its decor view is stale. I need the new instance. The app appears to expose the current activity through `ActivityHolder` in Koin. So I wait until `KoinJavaComponent.get<ActivityHolder>` returns an activity that is not `main`. This is simpler than driving Robolectric's controller directly, since `logIn()` probably hands back a bare activity rather than a controller. That is why I need the `ActivityHolder` and `KoinJavaComponent` imports.

On the rebuilt screen I wait for the other phone's row again, because the list may reload asynchronously. I take its parent view, click the shown `button_delete`, and assert that a dialog with the confirm text appears. I deliberately do not confirm the deletion, because the existing test already covers the effect on the bank. What this test pins down is that the rebuilt list is wired up and answering. The class doc comment also needs updating to mention the turned phone.